Callers of BackgroundComponent do not agree on parameter names. This fragment uses drawableResId, alignHorizontalBias and alignVerticalBias, while another screen uses different names. That inconsistency makes the decorative-background API confusing and stops call sites from compiling against one definition. The call sites should use a single, consistent naming scheme.

TransferStatusFragment builds two BackgroundComponent entries for its background. Each one passes a drawable via toDrawableUri(requireContext()), plus a width, a height, two bias values (0f/0.8f and 0f/0.9f) and the FIT_START ordinal as scaleType. The named arguments here are drawableResId, alignHorizontalBias and alignVerticalBias. The detail screen's call uses drawableId, startX and endX. The component's constructor is being settled on drawableResourceId, frPositionX and frPositionY, so both call sites must switch to those names or they will not compile.

I only rename the arguments and keep every value as it is, so placement and sizing should stay the same. One thing still needs a look: the detail screen passes a raw resource id and a ScaleType enum, while this fragment passes a converted URI and an ordinal. The types probably differ between overloads or need checking against the constructor. A quick visual check that both decorations still sit at the same positions would confirm nothing moved.